Paged list screens each feed server pages into their adapters through a different helper: AdapterHelper from several packages, PageLoader, or loose extension functions. Their names and argument orders differ, and some take extra flags. The same append-page and replace-page behaviour is spelled differently on every screen. We want one consistent way, so new screens don't have to guess which helper to use.

In the gift list fragment, loadPage hands each response to AdapterHelper.appendPage(adapter, it, pageReq) after advancing the request. The refresh path resets pageReq and calls AdapterHelper.refreshPage(adapter, it, binding.refreshLayout), then updates the empty view with showPageState. Other screens do the same job through AdapterHelper.loadPage, loadMoreData, refreshData, setPageData, PageLoader.replacePage and so on. So the problem is fragmentation, not a defect in one screen. I'm moving every caller to a single pair of adapter extensions in app.section: appendPage(resp, req, optional refresh layout) and setPage(resp, refresh = …). Extensions read naturally on the adapter, and the named refresh argument removes the ambiguity of positional layouts. Adding yet another static helper would just grow the list. Some old calls passed extras, like a trailing null or forceLoaded = true in the coupon screen. I need to check that setPage's default behaviour matches for those, because those arguments go away.

In this file I'm also renaming the unclear adapter.t1 click hook to setOnItemChildClickListener. The adapter.h call stays as it is. Every importer of the old helpers has to be migrated. A test should pin down three things: appending adds items and ends load-more on the last page, setPage replaces the data and stops the refresh spinner, and the empty state still follows the first page.